When the app launches and the content server has nothing for the user yet, the start test should pin down that the splash screen shows a retry option. It should also check that the user's location is remembered as "US". Once content is available, tapping retry should carry on to the update screen. Today the test only covers a launch with content already present, so the failure-and-recovery path goes unchecked.

Right now launcherDownloadsTheCultureAndOpensTheScanner loads cultures.json and US.wtc into the ContentServer first. Only then does it build SplashActivity from the launch intent. It then waits for UpdateActivity to be the next started activity. That only exercises the happy path. I want the test to start the splash while the server has nothing in it, keep the activity it returns, and waitFor the btnRetry view to become shown. At that point I also assert that the default SharedPreferences hold "US" under the "location" key. That key is probably set early in startup, before the culture list is fetched, and it is worth pinning down because the chosen culture depends on it.

After that I fill in the server content and click btnRetry, not build a second activity. Clicking proves that retry really fetches again from the same splash instance. The rest of the test stays the same: it still expects UpdateActivity next. I need to import PreferenceManager. Whether the retry button's visibility and the location write live in SplashActivity still needs a look.